CommonBookCard, the book result card of the search screen, still extends BaseItemCard and overrides parseJson. BookSearchCard and BookAudioCard build on BaseBookCard and its parse hook. It should join them, so that all book result cards share one base and parse in the same way.

Today CommonBookCard imports BaseItemCard and overrides parseJson(JSONObject). It reads the "terms" array into SearchTerm entries, and a malformed term is logged and skipped, so the remaining terms are still used for highlighting. The sibling cards BookSearchCard and BookAudioCard extend BaseBookCard and override parse(JSONObject). Switching the superclass means the override has to be renamed to parse as well. If it kept the old name, @Override would fail to compile, or the card's parsing would never be called. The body of the method stays as it is.

There are things I still need to check in the rest of the class. The siblings now call setSummaryText instead of setSummary on the text builder. BookAudioCard now builds its ExtendedCard from String.valueOf(adId) instead of getCardId(), and it passes the highlighted title with toString(). CommonBookCard probably needs the same changes, and it may rely on other BaseItemCard members that need a look. A test should parse a sample JSON with one malformed term and check that the title and summary are still highlighted.